The bottom sheet in the pharmacy order flow asks "cancel this order?", but it should ask whether the medicine order has arrived. Confirming should only report back to whoever listens. The follow-up action should run when the user backs out of the sheet with the back key or a tap outside. The "back" button should still just close the sheet.

Today `CancelDialog` shows `R.string.cancel_order_message` over a `cancel_order` button. That button calls `cancelListener?.onCancel(this@CancelDialog)` and then `onCancelled()`. The sheet now needs to ask about receipt, so the text becomes `confirm_receipt_message` and the button `confirm_receipt`. Confirming hands the sheet to `cancelListener` and does nothing else. `onCancelled` moves off the click and into an `onCancel(dialog: DialogInterface)` override on the fragment, which calls super first. That override covers the back key and a tap outside, which is the moment the new wording means. The back button keeps calling `dismiss()`. That is a plain dismiss, not a cancel, so it does not run `onCancelled`, and the KDoc says that.

I use `onCancel` and not `onDismiss`, as the new `AddressSheetDialog` does. `onDismiss` would also fire after the confirm path or the back button, and that would run `onCancelled` where it should not. The override needs a `DialogInterface` import. The two string resources probably need adding, and callers that counted on `onCancelled` after confirming need a look. A test should pin down three things: confirming calls the listener but not `onCancelled`, back-pressing the dialog runs `onCancelled`, and the back button runs neither.